The store slot screen no longer compiles against the shared app code. The HTTP helper, the per-asset list of slot classes, the server config's id field, the default currency config and the slot-type table adapter's way of taking its confirm listener have all been renamed elsewhere, and this activity still uses the old names. Its response handlers and click listeners are separate classes that need to call back into the activity. The screen should build and behave as before: load, show, save and delete slots and slot types, and show the currency and exchange rate, in line with the sibling vehicle, facility and accommodation screens.

Right now StoreSlotActivity talks to the network through HttpHelper.requestUrl and HttpHelper.postParams. It keeps the slot class list in assetContext.rankedList and builds a new SlotClass from AppUtils.serverConfig.clientId. It fills the currency and exchange-rate labels from AppUtils.defaultConfig.currency and defaultConfig.exchangeRate, and it attaches the confirm listener with slotTableAdapter.setListener. The shared layer now uses other names for all of these: NetworkUtils, roomClasses, userId, and key and weight on the default config. The table adapter probably exposes addFooterButton for the confirm action. Until the activity follows, it does not build.

There is a second problem. showToast, fillSlotTypeForm, loadSlots and setStatus are private. The activity creates StoreSlotLoadResponseHandler, StoreSlotSaveResponseCallback and StoreSlotConfirmClickListener as their own classes and passes itself in, and those classes probably have to reach these methods to report results and refill the form. A nested class could call private members, but a separate class in the same package cannot. So I will make these four methods package-private. Making them public would open them wider than needed, and turning the handlers back into inner classes would undo the split into separate classes. The sibling activities get the same widening for their matching methods, such as showToast, fillSeatClassForm, loadSeats, loadTableTypes and loadRoomTypes, so the pattern stays the same across screens.

Apart from the names, I want the logic to stay exactly as it is. loadSlots still treats a null or blank body as "[]". It still parses into a new RankedList and puts that on the shared assetContext, so the caller sees the reloaded types. It still rebuilds the spinner adapter, and when currentSlot.slotClassId is above 0 it looks that id up and closes the screen if the result is -1. After that it refreshes the table with setItems(..., false), and on a JSONException it writes the exception text to the status line. onCreate still sets the spinner from the same list, selects the current class and calls setItems(..., true). openSlotType still creates a SlotClass with id 0, only the owner id now comes from userId. The asset-slot URL is still formatted with Locale.US, and the save still posts to the same endpoint with the same params.

There are a few points to check. defaultConfig.key and weight are more generic names than currency and exchangeRate, so I need to confirm that key really holds the currency code and weight the exchange rate. The facility screen read currencyCode before, so the old names were already inconsistent. String.valueOf works whatever numeric type weight has. For addFooterButton, I need to confirm it wires the listener to the same confirm action that setListener did, and does not add a second button each time it is called. It is called only once, in onCreate, so a repeated add would not show up here anyway. I also need to confirm that roomClasses on the store's asset context is still typed so that a RankedList can be assigned to it, because the vehicle screen assigns a PriceRankedList to its own field of the same name.

The other activities that import the HTTP helper or read these fields need the same renames, and some of those are being changed alongside this one. Anything else that still uses HttpHelper, rankedList, slotClasses or clientId will fail to build, so a project-wide search is needed before I call this finished.

Tests should pin down the behaviour of loadSlots. A null or blank body should leave an empty roomClasses on assetContext without setting a status. A valid array that contains the current class should select it in the spinner. A valid array missing the current class should close the activity. Malformed JSON should put the exception text in the status line. A test should also check that openSlotType builds its SlotClass with serverConfig.userId, and that the currency label and exchange-rate label show defaultConfig.key and weight.